The logging helper and the language-file field on Main have been consolidated under new names across the plugin, but CleanCacheCommand still calls the old PluginLogger.send, sendLang and sendLangReplaced methods and reads Main.lang. The command therefore no longer builds against the current helpers. It should be brought in line with the rest of the commands without changing anything users see. That means the same blank-line padding for console senders, the same removed-blocks count and regenerate-pack messages, the same reload trigger, and the same usage text for a missing or unknown subcommand.

Today the "items" and "blocks" cases clean their caches through IdCacheManager. When the sender is not a Player, each case pads its output with two blank prefixed lines before and after the message. The "items" case sends the localized "ia-cleancache-regenerate-pack" line. The "blocks" case first sends "ia-cleancache-removed-blocks" with "{count}" replaced by removedBlocks, then the regenerate-pack line, and dispatches "iareload" as console only when removedBlocks is above zero. Anything else falls through to "wrong-command-usage" followed by " /iacleancache <items|blocks>".

The helper methods these calls rely on have been renamed, and the lang field is probably gone too. PluginLogger now exposes sendPrefixed, sendLocalized and sendLocalizedWith, and the other commands already read Main.langFile. I could add thin forwarding aliases under the old names so this file stays untouched. That would leave two parallel vocabularies for the same behaviour, which is what the consolidation is trying to remove. So I will map each call directly: send becomes sendPrefixed, sendLang becomes sendLocalized, sendLangReplaced becomes sendLocalizedWith, and Main.lang becomes Main.langFile.

One detail needs care. sendLocalizedWith now takes a ValueTransformer<String> instead of a raw type. The lambda text -> text.replace("{count}", …) takes and returns a String, so it should fit the typed transformer without any cast. sendLocalizedWith also handles a missing key by reporting an error and echoing the path, so a missing "ia-cleancache-removed-blocks" entry surfaces visibly rather than failing quietly. The padding strings stay a single space, so console output keeps its current shape. Other commands such as TextureCommand and IaCommand are moving to the same names. Any remaining callers of the old methods elsewhere still need a sweep.

A test should use a console sender and check that the four padding lines appear around the messages, and that a Player sender gets none of them. For "blocks" it should check that the count is substituted into the message and that "iareload" is dispatched only when something was removed. It should also check that an unknown or missing subcommand still produces the usage line with "/iacleancache <items|blocks>".